The main live-room player component no longer builds against the current versions of the libraries and modules it depends on. Toast, monitoring, tracking, repository, link-state and Rx helper calls all use signatures or accessors that those dependencies no longer expose. The same is true of the neighbouring swipe and video-view code. I want the component brought back in line with the present APIs so the module compiles again. It must keep the same behaviour: the same toasts, the same monitor scene keys and events, the same tracking IDs and parameters, and the same layout decisions.

The component still talks to its collaborators in an older style. It calls `ToastUtil.show`, and `Soraka.report` in two overloads: a six-argument one for the END scene events and a four-argument one for the attach failure. It also uses `YppTracker.trackElement` with a loose key and value pair, and the free function `addToComposite(disposable)`. It reads Java-style getters such as `getAnchorAvatar()`, `getTypeDesc()` and `getContext()`. On `AVLink` it reads the bare `linking` and `newLinking` names. It writes `PlayerStateRepository.getInstance().isEnabled`. Those entry points have changed shape in the dependencies, so each of these call sites now fails to resolve. The fix is to move every call site to the current surface and leave the logic around it alone.

For each case I pick the replacement that keeps the meaning. Toasts go to `ToastUtil.showToast` with the identical Chinese strings. The two scene-END reports become `Soraka.track`, keeping `MonitorType.CUSTOM`, the `isRefreshEnterRoom` choice between "LIVE_SCENE_REFRESH" and "LIVE_SCENE_INIT", `MonitorSubType.END`, the event names and the trailing `false`. That way first-render and loading-dismiss still report under one scene. The player-attach failure is an error, so it goes to `Soraka.error` with the same four arguments. Properties exposed in Kotlin style are read as properties: `anchorAvatar`, `typeDesc` and `context`. The boolean link flags are `isLinking` and `isNewLinking`. For the repository flag I use `PlayerStateRepository.instance.setEnabled(true)`, matching the `instance` accessor already used elsewhere in this file.

I don't want to add local shims or wrappers that keep the old names alive. Some other call sites in this file already use the newer style, for example `PlayerStateRepository.instance` and `LiveRepository.sharedInstance`, so aligning everything is the consistent choice. The Rx helper becomes the extension form `disposable.addToComposite()`, assigned to `resolutionDis` as before.

The null fallbacks are what I have to watch. `isPKResolution` must still fall back to `false` when there is no `AVLink`. `isAVLinking` must still prefer `liveRoomInfo.faceLinkInfo.hasFaceLink` and only then read the link component, defaulting to `false`. `isNewAVLinking` must still be read only when `liveRoomInfo` is null. `isEnabled` must still end up true on every path of the GPRS check, whether or not the prompt is shown. The status-bar margin keeps its 24 dp fallback when there is no context.

The tracking change needs care. The close button's click and its one-time exposure both move to `trackClickWithParams` with `mapOf("anchorId" to anchorUid)`. I should confirm with the tracker's owners that routing the exposure event through this call records it the way analytics expects.

Beyond this file, `VideoPlayView` switches to property access on `liveRoomInfo` such as `status`, `coverImg` and `isPKResolution`. Its `updateVideoLayout` has to stop being private, because `SwipeLayout` calls it from `tryCaptureView`. `SwipeLayout` moves to `CommonLogUtil.info`, null-guards `contentView` before `smoothSlideViewTo`, and imports `ImageLoaderNewImpl` and `EnvironmentService`. The main test is that the module compiles. Beyond that, a test should fix in place the toast text for audio buffering and for fullscreen-during-game. It should check that both END reports carry the same scene key for a given `isRefreshEnterRoom`. It should also check that `isAVLinking` and `isNewAVLinking` resolve as before, with and without `liveRoomInfo`. Finally, the GPRS path should leave the enabled flag true for wifi, non-wifi and empty network types.